When saving dynamic fields on this screen, failures are swallowed silently. If reading the results loop fails, or if building the field XML fails (for example, a combo code shorter than three characters), the error is only logged. The save still goes ahead, possibly sending a stale or incomplete XML to the server, and the user is never told. When something goes wrong while preparing the data, nothing should be sent. The user should see the generic "inconvenience" message, so bad data never reaches the backend unnoticed.

In subMostrarResultadosCamposDinamicos the catch only logs. The comment right after it even notes that guardarCampos is reached when the loop throws, so a half-processed result still triggers a save. guardarCampos runs loadTextFields, loadComboFields, buildCampoXml and sendCamposActualizados in a fixed order. buildCampoXml wraps its loop in a try/catch that also only logs. For a combo code shorter than three characters, substring(3, iPrefijo) throws, campoXml keeps whatever it held before, and sendCamposActualizados ships it anyway. The combo item loader has the same pattern: on failure it logs and leaves comboAdapter as whatever it was.

I want the failure to stop the flow and tell the user. In the results method, the catch will show ToastUtils with R.string.mg_inconveniente and return before guardarCampos. For buildCampoXml I could change its signature to return a boolean or rethrow. But it is a void method with its own catch, and keeping the call order in guardarCampos intact matters. A field, errorXml, is the least invasive option. guardarCampos resets it to false before buildCampoXml and returns early if it was set. The catch sets it and shows the same toast. Resetting it on every call matters, or one failure would block every later save. In the combo loader I'll null comboAdapter on failure so a stale adapter isn't reused. Whoever uses it probably needs a check for null, and that still needs a look.

The comment about campoXml keeping its previous value becomes wrong and should say nothing is sent. A test should feed a combo code like "AB" and confirm that sendCamposActualizados is not called and the toast appears. A normal code like "ABC12" should still produce e="12". A later valid save after a failed one should also succeed.